Composable lambda classes such as ComposeWrapperLambda implement an unclear two-argument interface, s4.e_2, instead of Kotlin's standard two-argument function type. Callers that expect a standard Kotlin function can't accept them directly. They should implement the standard type, with behaviour unchanged.

ComposeWrapperLambda stores a SettingsViewModel host, a kind and changedFlags. Its invoke takes a composer, casts it to Z.q_2, and unboxes the changed Integer. Kind 0 draws the playback section and any other kind draws the EPG section. The class implements s4.e_2, whose name says nothing about its role, even though invoke(Object, Object) is exactly the shape of kotlin.jvm.functions.Function2. Switching the interface to Function2 makes the contract readable and lets these objects go straight to code that takes a Kotlin two-argument function.

The same swap is needed in the sibling lambdas: TextIntLambda, LabelLambda, TextButtonContent, SettingsRowLambda, ParamDispatchLambda, StateCallbackLambda, TextActionLambda and the series content classes. That way no part of the codebase still expects s4.e_2 from them. I only change the implements clause, the import and the override comment. The body stays as it is, including the casts that throw on wrong argument types. A test should check that each class is a Function2 and that invoke still picks the section by kind. Whether s4.e_2 can be dropped entirely still needs a look.